Several view fields in the cleaner activities have misspelled or meaningless names, such as socre_progress, TextView2 and TextView3, and MainActivity's storage term is called memSize. Readers mistake what each holds. Rename them to clear names while keeping the view IDs and behaviour the same.

StorageCleanActivity binds the ring image on R.id.ImageView1 to a field spelled socre_progress, and its view binding assigns that field with the same misspelling, also in the "field 'socre_progress'" text used in the lookup error message. ScanningActivity has the same typo. There, the scan-again click target and the app-name text are fields named after their IDs, TextView2 and TextView3. In MainActivity, memSize actually holds a free-space ratio. I am renaming fields and one local variable only. The R.id values stay as they are, and so do the view classes, because findRequiredViewAsType throws when the class does not match the layout.

Every field rename has to be made in the activity field, in every place the field is used, and in the binding class. That includes the description string passed to Utils, so error messages name the real field. In ScanningActivity the field scan_again stays typed View, since it is looked up with findRequiredView. The comment about findViewById(R.id.TextView3) should now refer to app_txt. A test should inflate both activities without a binding exception and confirm that the score value is unchanged.